The audio call screen still uses Java-style code: its base presenter type is declared nullable, and it sets the timer's header text and starting seconds through setter calls. Bring it in line with the other call screens, which use plain Kotlin property syntax, so the call UI code is consistent.

ChatAudioActivity extends BaseActivity with a nullable CommonContract.Presenter type argument. ChatVideoActivity and WaitingActivity use non-null presenter types. In initData I call setHeaderText("服务时长") and setSecond with the "extra_second" intent extra on mTvDuration. Elsewhere, TimerTextView is being set through the headerText property (video screen, float window service, waiting screen). So I switch the audio screen to assign headerText and second as properties too. That probably depends on TimerTextView exposing them as Kotlin var properties, and I still need to check that. I'll also drop the nullable type argument so it matches the other activities.

Behaviour should not change. The header text is the same. The timer still resumes from the passed seconds, falls back to 0 when the extra is missing, and is then started. With a non-null presenter type, any place in this activity that treats the presenter as nullable needs a look. A check worth having: open the screen with and without "extra_second", then confirm the header reads 服务时长 and the count starts from the right value.